Three problems in the TTLock bridge need fixing. First, startScanLock sends the same lock to JS again and again while its state has not changed. Each scan should report a lock once, and again only if its state changes. A new scan should report everything in range again.

Second, a successful initLock writes the whole lockData, key included, to the log. It should not.

Third, failure replies come back with status 1, so JS reads them as successes. This covers initLock on an unknown MAC, connectGateway and other gateway failures. These replies need a failing status.

Today the scan callback in TTLockModule passes each device through cacheAndFilterScanDevice. It then ignores the return value and builds a reply for every advert. With the callback kept alive, one lock sitting in range floods JS. I'll use the filter's result instead: a repeat report of the same state comes back null and I return early. That alone would keep a lock silent forever once it is cached, even across scans. So startScanLock has to clear mCachedDevice, and each scan starts fresh. Clearing at start, rather than at stopScanLock, also keeps the cache filled for initLock after the scan stops.

For the not-found path in initLock, makeSuccess currently yields errorCode -1 with status 1. Putting status -1 into the JSON first probably makes makeSuccess keep it, though that helper needs a look. The gateway module has the same pattern in connectGateway's unknown-MAC branch, onDisconnected and the onFail handler. There status should mirror the error code. onInitLockSuccess logs the raw lockData string; I'll log only the event name.

In the tests I want several things pinned. After two more idle seconds the scan test still has just the first two replies. A stop, a settingMode flip and a rescan report again, and the last reply has isInited true. No log message contains the key from lockData. initLock on an empty or unscanned MAC returns status -1. The gateway tests check status alongside errorCode for NOT_CONNECTED and for connectGateway on an empty or unscanned MAC.